The player page test presses next, repeat and shuffle with performClick. That passes even when the repeat and shuffle rows are hidden under the tab bar or clipped, where a real finger could not reach them. The test should only pass if a user could actually tap those rows.

Right now the test expands the player, then calls performClick on iv_player_next, ll_player_repeat and ll_player_shuffle in a loop, with a half-second run after each. It then checks that the three command frames, each followed by RELEASE, were sent. performClick skips hit-testing completely. On a small screen the repeat and shuffle rows can sit under bottomNav or below the fold, and the test still passes.

I'll use the shared helpers in AppTest. swipeUp drags the page up starting on iv_player_album. tapRow asserts that the row's global visible rect is at least its minimum height and sits wholly above the bottom nav, then dispatches a real down/up at its centre through the decor view. The next button keeps performClick, probably because it is not a row. AlarmTabTest needs the same treatment for ll_clear_alarm. The sent() frame order should stay exactly as it is now.